The seek-timeline store that tracks recorded takes no longer fits the audio format type and clip model the rest of the sing screen now uses. The activity already calls it under its new role and names, and the timing-log helper has moved. So the store needs to be brought onto the current format, clip, active-take and logging APIs. Take file naming, overlap trimming, merging of adjacent clips and the log output must all stay exactly as they behave today, because recordings and their archives depend on those paths and ranges.

Right now the store names take files from `AudioFormat.WAV.extension`. It reads `endMs` on `SeekTimelineClip` as a property, builds `ActiveTake` and `SeekTimelineClip` with named arguments, edits clips through `copy(...)`, and logs archives through a free function `logSeekTimeline`. The surrounding code has moved on. The format type is now `audio2.AudioFormat2`. The clip exposes `endMs()` as a method and offers a static `copyWith$default` in place of a Kotlin `copy`. `ActiveTakeStore` is typed as a list of `SeekTimelineClip`, and the timeline log call now sits on `KaraokeTimingHelper.seekTimeline`. The store has to follow all of these or it won't link against its callers.

To keep the edits small, I import `AudioFormat2` under the alias `AudioFormat`. That way every reference keeps reading the same. For the file suffix I use `AudioFormat.WAV.format`. The code puts its own "." before the suffix, so `format` has to hold the bare "wav" text. I still need to check that against `AudioFormat2`. The activity builds its shared default temp path from `fileBaseName + SingMediaType.WAV.extension` with no dot, and compares it with what `allocateTakeFile` returns. That comparison probably deserves a look too.

The clip and active-take constructors switch to positional arguments. Order now matters: file path, song start, source start, duration, take id for the clip, and path, song start, source start, take id for the active take. A swap of the two start values would compile silently, so I line each one up against the old named form. The name `copyWith$default` is unclear. It takes the item, then song start, source start and duration, then a trailing int. When only duration changes I pass zeros for the starts with 6 as that last value. For the right-hand remainder I pass every value with 0. Probably those bits mark which arguments fall back to the item's own values. I should confirm this, because a misread mask would snap trimmed clips to time 0.

The logic itself must not move. Touching edges are not overlap: the test stays `itemEnd <= incomingStart || itemStart >= incomingEnd`. A left or right remainder is kept only when it is at least `MIN_ACTIVE_TAKE_MS`. The right remainder's source start moves forward by `incomingEnd - itemStart`. Two neighbours merge only when file path and take id match, the first ends where the second starts, and their source ranges are contiguous. The counter is still post-incremented, so the first enabled allocation yields take 1. While the store is disabled it returns the plain name and leaves the counter alone. Every log line that printed `endMs` now calls `endMs()`, and the text stays the same.

In the same pass the activity switches to `allocateTakeFile`, `beginClip` and the matching end call, importing `ArchiveStore` under the old `SeekTimeline` name. `ActiveTakeStore` moves to standard Kotlin collections and the new comparators. `sortedTakes()` is used here for `maxEndMs` and snapshots. Its ordering comes from those comparators now, so I want it to still sort by song start.

Tests should pin down several cases. A first enabled allocation ends in "-take-1.wav", and a disabled one yields the plain ".wav" name. A clip covering 0–1000 cut by an incoming 400–600 leaves 0–400 and 600–1000, with the right part's source start shifted by 600. A clip ending exactly at the incoming start stays whole. Remainders under the minimum are dropped. Contiguous same-take pieces merge back into one clip. The snapshot log string must match its old format.